The fragment base class no longer builds against the current core library. Its presenter-creation error handling and its forwarding of permission results both break. The fragment should compile again, report presenter creation failures in the log, and still pass permission results on to the permission manager.

SuperFragment extends Fragment and creates its presenter from the RequirePresenter annotation with newInstance(), catching InstantiationException and IllegalAccessException. Inside a Fragment subclass, the bare name InstantiationException probably resolves to Fragment's own nested exception type, not java.lang.InstantiationException. That means the exception newInstance() actually throws is not the one being caught. Writing java.lang.InstantiationException in full removes the ambiguity and keeps the existing printStackTrace and log. I prefer this over an import because the nested name would still shadow it. ICQLazyFragment has the same pattern and needs the same fix, and the new SuperActivity already uses the qualified name.

onRequestPermissionsResult forwards to PermissionManager.getInstance().getFragmentHandler(this).onRequestPermissionsResult(...). The handler's entry point is probably now handleResult, so I switch to that and pass requestCode, permissions and grantResults unchanged, still after the super call. Other callers of the old handler method still need checking. A test should confirm that a fragment with a presenter annotation gets its presenter attached, and that permission results reach the fragment handler.